Comments in the address-selection presenter describe request codes as raw numbers (256, 512, 513). The code compares against AppConstants names, so readers have to map numbers to names by hand, and the comments break silently if a value changes. The comments should describe each code by its name or meaning.

In goToCitys the comment says request code 256 is the city list, but the call passes AppConstants.RC_CHOOSE_AREA. In onActivityResult the comment lists 256, 512 and 513 by number while the branches test named constants. Someone reading it has to look up which constant holds which value. If a value is renumbered, the comment goes stale without any warning. The balance presenter's comment has the same problem with 514, so I'll fix both the same way.

I'll name RC_CHOOSE_AREA directly in goToCitys. For onActivityResult I'll describe each case by purpose: the city list returns a city, the city search returns a street or community address, and adding an address only reloads the list. I'll keep the note that other codes and non-OK results are ignored, since the resultCode == RESULT_OK guard and the branches on the named constants still show that. Only comments change, so behaviour stays the same and no new test is needed.